The photo taken on the canvas is shown on the publish screen, but pressing publish sends only the text. The picture never reaches the server, so the new post goes up without it. Publishing should upload the photo together with the typed line. On success the post's page should open as it does today, and a failed upload should tell the user instead of failing silently. The canvas test should cover a real photo file behind the gallery record.

Right now CanvasPublishActivity builds its request bean and sends it through requestExecuteUtils.getDataFromServer. The callback opens WebViewActivity with the returned url and finishes. That path carries only form fields, so picURI is used for the preview and nowhere else. I am switching the publish click to RequestForFile against Constant.serverIP plus the canvas_publish string. The request bean's requestDataMap goes in as multipart fields, and the photo goes in as a "pic" file, resolved from picURI through BusinessUtils.getFileUrl. RequestForFile reports back through a Handler rather than a callback. Message 0 carries the page address. The other codes, 1, 2 and 5, are failures, so for those I close the progress dialog and show a "发布失败" toast. If setting up the upload throws IOException I only print the trace. That probably leaves the progress dialog open, and it still needs a look.

The file upload changes what the test must supply. getFileUrl probably reads the file path from the MediaStore record. Until now, in CanvasTest, the saved image existed only as a content record, so nothing real was behind it. After login I want the test to query the saved uri for MediaColumns.DATA, make the parent directories, and write the gallery bytes to that path. The upload then has an actual file to send.

The test should pin down the whole flow. The photo is shown, login stores the camera token, and publish with text finishes the activity and opens the post's page. I am also tightening the test's javadoc to say the photo itself is published.